The entrance-guard key application screen no longer compiles against the project's current networking and toast helpers. It still imports the old single-letter HTTP types, overrides an error callback that no longer exists, and calls a toast method that was renamed. The screen needs to build again with no change in how it behaves, so users can keep requesting door keys.

Right now EntranceGuardApplyActivity imports c.ad and c.e and uses them as the Response and Call parameters of StringCallback.onSuccess. The callback on the first request overrides onError(int, Exception). When a key application fails it calls ToastUtils.showMessage. Elsewhere the project is moving to okhttp3 types. In the new HttpHelper, HttpCallback's failure hook is onFailure(int, Exception), and ToastUtils now only has show(String). This file therefore breaks on all three points. An onError override fails to compile once the base method is gone, so a plain rename is required, not an optional cleanup.

The fix stays mechanical: swap the imports for okhttp3.Call and okhttp3.Response, rename onError to onFailure with the same signature, and call ToastUtils.show. The network-error toast and the state "0" check that sends message 3 to mHandler stay the same. Probably the StringCallback library already expects okhttp3 types, so the onSuccess signature has to match them. That still needs a look. A test should check that state "0" sends message 3, that any other state shows the failure toast, and that a network failure shows net_error.